On the welcome screen, the code that sizes the header artwork and repositions the logo uses view names that no longer match the welcome layout's binding. The background image and the logo are known elsewhere by other names. So this step fails to resolve, or it acts on the wrong views. It should scale the background into the background view and, when that image ends above the logo's bottom, pin the logo to the top with a margin. That keeps the logo from overlapping the artwork.

Today this branch computes the bottom of the scaled header as the view's top padding plus the scaled height, then adds 3dp. If that point lies above the image's bottom, it re-anchors the image through a ConstraintSet. It clears side 4, connects side 3 to the parent, and sets a top margin that puts the image's bottom 10dp above that point. Within ±15% of the intrinsic width it sets center crop and the drawable directly. Otherwise it hands off to WelcomeBlurTask. The trouble is the names it reads: binding.header, binding.image and R.id.image. The kind-11 path in DelayedToastTask delivers the blurred bitmap into welcomeActivity.binding.imageBackground. TaskRunner repositions activity.binding.logoImage through R.id.iv_logo with the same arithmetic. This code disagrees with both.

I'll point every reference here at imageBackground for the header, meaning its paddingTop, scaleType and drawable. I'll point the logo references at logoImage and R.id.iv_logo. Renaming the binding back to header and image would break the other readers, and those already agree on one scheme. The logic stays as it is: the 3dp and 10dp offsets, the 0.85–1.15 ratio window and the blur fallback are unchanged. The ConstraintSet id has to be the view behind logoImage. Otherwise the constraint and the margin would land on different views, so I'll check that iv_logo is that id in the welcome layout.

A test should use a short header image and check three things: the logo is anchored to the parent top, its top margin equals the header bottom minus its measured height minus 10dp, and the drawable lands on imageBackground. A ratio near 1 should take the direct center-crop path. A ratio outside the window should go through the blur task.